The BundleConstant keys are named inconsistently: some lowercase (title, type, message), some capitalized (Show_Indicator, API_Call, Button_Text). Callers that build the success/failure bottom-sheet bundle mix both styles. One consistent naming is wanted so call sites read uniformly and stay easy to maintain.

In this activity, the method that shows the success/failure bottom sheet builds a Bundle. It already uses BundleConstant.Show_Indicator, but it uses the lowercase BundleConstant.title, type and message for the other keys. Other callers have the same mix. RentalMapActivity even uses show_Indicator and aPI_Call, while PaymentActivity uses Show_Indicator and API_Call. The key names are being made consistent, so the lowercase names here need to become Title, Type and Message to match. Keeping the old names as aliases is possible, but it would keep the mix in place, so every call site moves to the new names at once.

The string values behind these keys should probably stay the same. That way SuccessBottomSheetDialog, which reads the arguments, keeps working. Its reads, and every other caller, still need a look so that nothing refers to a removed name. The build itself catches any leftovers. A test should check that the success and failure bundles still carry the same title, type ("Cancel") and message values.